Tapping a point of interest on the map does nothing, so users cannot pick a place straight from the map and have to select the destination another way. Tapping a POI should respond and let the place be used. Also, when calling a ride, the previous destination marker is not cleared properly.

The map setup registers the touch and my-location-change listeners on aMap, but no POI click listener, so POI taps are ignored. I will register the fragment itself with setOnPOIClickListener. That means the fragment has to implement AMap's POI click interface and provide the callback elsewhere in the class. The callback probably moves benweenMarker to the tapped POI, so the existing flow can reuse it instead of adding a separate selection path.

In the call_LL branch, when location has succeeded, the code first assigns benweenMarker to endMarker and then, because endMarker is non-null, calls remove on it. That removes the marker just picked, and the previous end marker never goes away. Dropping that assignment lets the null check remove the old endMarker, while mEndPoint is still built from benweenMarker's position. What comes after the removal in that branch still needs a look, to confirm endMarker gets a new value. A test should check that tapping a POI updates the selection, and that after calling there is exactly one end marker on the map.